The upgrade-info parser in UpgradeSax calls the static regex compile method through a local Pattern variable that is still null, writing pattern.compile(...) instead of Pattern.compile(...). It runs, but compilers and linters flag every one of these calls, and readers may think it could throw a NullPointerException. The reader setup also declares a temporary set to null and then assigns it on the next line. I want this cleaned up so the static calls read as static and the reader setup is a single statement, with parsing behaving exactly as it does now.

The method opens an HttpURLConnection to the given URL and wraps its input stream in an InputStreamReader and then a BufferedReader. It reads the whole response into a StringBuffer. Then it pulls each field of the upgrade bean (appname, vesioncode, versionname, versiondescription, icon, image1, image2, resoucreurl, detail) out with a non-greedy tag regex and strips the tags with replaceAll. For every field the code reassigns a local Pattern with pattern.compile(...), where pattern starts as null.

Java resolves a static method on the declared type of the expression, not on its value. So the null receiver is never dereferenced and nothing fails at runtime. It is still misleading and draws "static member accessed via instance" warnings. The fix is to call Pattern.compile directly. The compiled patterns and their flags do not change: DOTALL stays on versiondescription and detail and is absent elsewhere, so multiline matching stays the same.

For the reader, the separate inputStreamReader local is declared null and then assigned on the next line. It is never used again after being wrapped, so I can build it inline inside the BufferedReader constructor. It still uses the platform default charset, as before. Adding an explicit encoding would be a behaviour change, and this cleanup should not make one. I also considered hoisting the patterns into static final fields, or dropping the repeated content = sbf.toString() calls. Both are reasonable, but they widen the change past the warning fix, so I leave the surrounding structure alone.

The edge cases stay as they are. A missing tag leaves the field untouched. Because vesioncode goes through Integer.valueOf on the trimmed text, a non-numeric value still throws as before. The misspelled tag names (vesioncode, resoucreurl) are left unchanged, because the server's XML presumably uses those exact spellings. The reader is still not explicitly closed; that belongs in a separate change. Other call sites in the project that use the same instance-style compile idiom probably deserve the same treatment and need a look.

A test should feed a known XML payload, ideally through a local stub or by factoring the parsing to accept a string, and check every field of the bean. It should include a multiline versiondescription and detail to confirm that DOTALL still applies there, and a payload with a missing tag to confirm the default is kept. It should also confirm that the file compiles without the static-access warnings.